The plan sale selection screen no longer compiles against the plans repository. Member plans are now read through a getter, and they come back as a map of read-only lists, not mutable ones. The screen needs to build and behave as before, still combining venue plans with the member's plans.

Today the view model zips the venue plans observable with plansRepository.memberPlans. It spells out the zipWith and BiFunction type arguments with HashMap<String, MutableList<MemberPlan>>. The repository probably now exposes a getMemberPlans() function that emits HashMap<String, List<MemberPlan>>. If so, both the property access and the mutable list type stop matching. Across the project, signatures are moving from MutableList and nullable types toward plain List and non-null types, and this call site just has to follow. The simplest fix is to call getMemberPlans() and change the explicit generic arguments to List.

I could drop the explicit type arguments and let inference work. That is a larger edit, though, and Kotlin inference with RxJava's overloaded zipWith is probably unreliable, so I keep them explicit. The lambda reads t1 as well as t2 and builds a new ArrayList, so nothing relies on mutability. The zip semantics stay as they are: it emits once both sources arrive, and errors go to handleErrors. A test should check that private plans are still filtered out and that combined results match.